An external web-service request sent to the core service without naming an HTTP method is refused by the cloud with 403. A request with no body goes out as a GET, but its signature is made over a different method, so the cloud rejects it. Such requests should be signed for the method they are actually sent with, so that callers relying on the default get real answers.

A caller can post a request through the CCE_EXTERNAL_WS_REQUEST_ACTION broadcast with a wsRequest JSON object and a respondTo action. That object can hold a baseUrl, isSecure and appendDeviceId, and it can leave the method out. When the request has no body it goes out as a GET. The signing step probably picks its own default when no method is given, and that default does not match. The cloud checks the signature against the method it receives, so it answers 403, and the caller gets a response it cannot use. I want the effective method worked out once and then used for both the signature and the send. Making every caller name a method would not help the callers that already leave it out.

The test boots the device and sends a secure request to v1/dm/status with appendDeviceId and no body. It waits for the reply on its respondTo action and reads statusCode from the response object inside wsResponse. It asserts that the status is not 403, since the test cloud answers 403 to a signature made over another method. It also asserts exactly one GET to the status path, which pins the method the request was actually sent with.